The WSDL parser no longer builds. The web-service model it fills in has been reorganised: classes have been renamed and regrouped, ownership accessors have changed, and schemas are now keyed by their namespace. The debug-logging and message-catalog utilities have also moved. The parser should compile against the current model and utilities again. Loading a WSDL must still produce the same document as before: messages, port types, binding operations with their inputs, outputs and faults, services, and imported or inline schemas. Until this is fixed, nothing that loads a web-service description can run.

The parser walks the DOM of a WSDL file and fills in model objects. It creates message references for operation inputs, outputs and faults, and binding messages for binding operations. It resolves port types and bindings by qualified name and reads inline and imported XML schemas. Right now it is written against names that no longer exist. It logs through `Debug`, formats errors through `MessageCatalog`, and expects `MessageReference`, `BindingMessage`, `BindingOperation`, `BindingInput`/`BindingOutput`/`BindingFault` and `SchemaSet`. It reaches the enclosing definitions through `getDefinitions()`. The model now exposes the owning `Definitions` through `getOwner()`. Schemas now live in a `ResolverChain` held by `Definitions`.

Most of the work is a mechanical rename, and I want it to stay that way. The logging and message calls switch to `DebugLog` and `Messages` with the same arguments, so the same messages and error codes come out. The generic bounds on `parseMessageReference` and `parseBindingMessage` move to the new base types, `Element2` and `SimpleElement`. Binding operations become `PortOperation`, with `InputBinding` and `OutputBinding` as their messages. The reference setter becomes `setParent`. Port-type lookup becomes `findOperation`. I keep the fallback order that retries with an unnamed input, output or both, because the model change does not touch that logic.

Schemas need more than a rename. `Schema` is now built with its namespace, and I see no setter for a target namespace. So `parseSchema` has to read `targetNamespace` before creating the schema and pass it to `createResolver`. Only `elementFormDefault` is set afterwards. Reading attributes then uses `schema.getNamespace()` in place of the old target-namespace getter. The schema location no longer goes into the constructor. The cache entry still uses the document's location, as it does today.

Two spots deserve care. First, binding faults. I no longer have a binding-specific fault class to instantiate, so a binding `<fault>` becomes a `Fault` through `parseMessageReference` against `binding.getOwner()`. That means its message is resolved the same way as a port-type fault. Second, the document's `Definitions` was previously reached through `document.getDefinitions()`, and that now goes through `document.createChild()`. This happens in `parseDefinitions`, in nested schema imports, and in the import path. I still need to check whether `createChild` returns the document's single `Definitions` or makes a new one on each call. If it makes a new one, imported schemas could end up in a different chain from the inline ones. Also, the derivation's attributes now take the map from `readAttributes` with `add` rather than `addAll`. I need to confirm the collection's element type matches, so that attributes are not nested one level too deep.

Other code has to agree with these names. That includes the model classes, `WsdlDocument.createChild`, `ResolverChain.createResolver`, `PortType.findOperation` and `Binding.getOwner`, plus any callers that still use `getSchemas()` or `getDefinitions()`. Those probably move in the same effort, and I'll grep for leftovers.

A test should load a small WSDL with these parts: an inline schema, an imported schema, a port type with input, output and fault, a binding whose input and output have empty names, and a service port. It should then assert the following. The binding operation is linked to the right abstract operation through the fallback lookup. Both faults point to the declared message. Schemas are findable by namespace from the same `Definitions`. An undefined message or binding is created as a reference and flagged undefined.